When a save of a project in the add/edit project screen is attempted more than once, values set on an earlier attempt carry over into the next request, because the request object is shared across attempts. Each save should send only the values from the current attempt.

Right now `addCommidityReq` is created once as a field and reused by every call to `setAddCommidityReq`. The field's own comment says fields are assigned only on the paths that reach them, so any field set on an earlier attempt and not reassigned on this one keeps its old value. One example is a field set only in the edit branch (`id != null`). Another is something set on a path that a later attempt skips. Either way the stale value goes out with the new request. That is the root cause.

I could reset individual fields or add a clear method to the request class. But that means listing every field, and it breaks quietly when someone adds a field. Building a new `AddCommidityReq` at the top of `setAddCommidityReq` avoids that. I also update the field comment to match. Other code that reads `addCommidityReq` still needs a look to make sure nothing keeps a reference to the old instance. A test should run two save attempts along different paths and check that the second request has no values from the first.